The OTP text message in the number verification screen goes to an SMS gateway address that is hard-coded in the send request. That address cannot be changed without editing code. The gateway base address should come from app configuration, the same way the other backend endpoints are being moved to configuration.

Right now the background task in VerifyNumberActivity URL-encodes the OTP message. It then builds a fixed gateway URL with the API key, sender, recipient (params[0]) and message, opens an HttpURLConnection and logs the response message. The only part I want to change is the scheme and host at the front. The path and query parameters stay the same, so the gateway receives the same request. Other screens are moving their base URLs into string resources: the geocoder in PlaceOrderTestAct and the Parse server URL in MyApplication. I'll follow that pattern with a sms_gateway_base string and call getString, which works here because the task runs inside the activity.

The resource has to exist in the strings file, with no trailing slash, because the path starts with "/". A stray `new URL(...)` line right after still holds the old literal. Its result is discarded, so I'll leave it alone for now. A test should check that the request URL is the configured base followed by the unchanged path and query.